On the taxi registration screen, if a driver picks a photo for one upload box and then taps a different box before the first upload finishes, the returned image ends up stored and shown in the box tapped last, not the one it was picked for. The wrong picture is then what registration submits. Each upload should always land in the box it was started for. Also, when the request behind the screen fails on the network, the error is silently ignored. The user should see the usual network-error message.

Today uploadImg sends the compressed file, and on a successful response it calls setImg2View with the server name. setImg2View switches on the fragment's type field to decide which slot, such as taxi_service_card, receives the name. type is read when the response arrives, so it holds whatever the most recent tap on an upload image set. A tap on another box while an upload is in flight moves the result into that newer slot. judgeRegister later submits those stored names, so the mismatch reaches the server.

The fix is to capture type in a final local at the start of uploadImg and pass it through to setImg2View as a parameter. The switch then uses that value, not the live field. I prefer this to blocking taps during an upload, because it keeps the UI responsive and puts the slot decision at the moment the user chose the box. An alternative is a per-slot request map, but that is heavier than one captured int. setImg2View is public, so every caller has to pass the slot, and I still need to check for callers outside uploadImg. CarHailingFragment has the same pattern and gets the same treatment. A value of 0 still matches no case, as before.

Separately, the error callback of the earlier subscription in this fragment is empty. I make it call DApp.showNetWorkError() so failures surface. A test should start an upload for one box, tap another box before the response, and assert that the name lands in the original slot and the other slot is untouched.